Querying the runtime process instance list by task id gives inconsistent results. A non-numeric id that the workflow engine doesn't know ends with code 1001. A numeric id that matches no running task, or matches more than one, falls through to the main query with procInstId unchanged. That can return a broader list than the caller asked for. Any task id that can't be resolved to a single process instance should end the search with 1001 and no list.

In the runtime proc-inst list query, when the engine lookup of taskId fails, I branch on StringUtils.isNumeric. A non-numeric id returns 1001 with "未查询到流程实例的列表数据" right away. A numeric id goes to eacRuTaskService.getListPage, and procInstId is set only when exactly one row comes back. If rows is null, empty, or has more than one entry, nothing happens, and the main query runs with whatever procInstId the caller sent, often none. So an unknown numeric task id can return unrelated instances. The fix is an else on that size check that sets 1001 with the same description and returns, matching the non-numeric branch. I'm keeping the exactly-one rule rather than picking the first of several rows, because guessing among multiple approve instances would be just as misleading. The comments above both checks describe the old fall-through and need to be trimmed to say that an unresolved id ends the search.

The history counterpart has the same gap in its eacHiTaskMapper branch and gets the same else, but with its own code 1010. A test should query the runtime list with a numeric id that matches nothing, for example "123456789", and assert respCode 1001. A known task id should still resolve to its procInstId.